The schematic drawn for the non-inverting state-variable filter does not match the circuit it stands for. Feedback resistor R2 is wired to the low-pass output instead of the band-pass output. R3's return path ends in a dangling wire. Several parts sit off the wires meant to reach them, and the BP and HP labels point at the wrong places. Users read values off this drawing to build the filter, so it should show the real topology: input through R1, R2 from band-pass, R3 from low-pass, R4 from U1's output, with every connection visibly closed.

Today the layout list builds three op-amps at x 200, 500 and 800. Three resistors R1 to R3 sit on the left at x 75 and feed U1, while R4 sits further right at x 275. Each integrator is drawn from an R5 and a C1 symbol, and two grounds sit at 450 and 750. The wiring is where it goes wrong. The long top loop starts at R2's left end at y -25, runs along y -75 to x 1000 and drops to a junction at (1000, 75). That ties R2 to the low-pass output, but in this topology R2 should carry the band-pass signal. The bottom loop from R3 runs along y 250 to x 1000 and just stops there, so the low-pass feedback never reaches an output. R4 at (275, 200) is fed by wire segments at x 250 and x 300, which only works if the resistor's ends happen to land there. The integrator capacitors at x 575 and 875 hang off short stubs whose placement I can't easily tie to the op-amp pins.

Nudging single coordinates won't fix this, because the loops cross each other's intended nodes. I'm redrawing the whole block on a cleaner grid instead. The inputs move up so R1 sits on y 0 and R2 on y -75, with a shared node at (150, 0). R2's loop now returns along y -150 and comes down at x 650, which is U2's band-pass output at y 25. R3 moves to y 50, and its label offsets change so the text sits below the wire and clears R4's run. Its loop goes around the bottom at y 250, up x 1000 and back in to (950, 25) at U3's output, so the low-pass path closes. R4 drops to (175, 150), joins R3 at (150, 50), and its other side runs to x 350. That is the high-pass node feeding the first R5.

For the integrators, the two R5 symbols move to y 50, level with the op-amp inputs. The two C1 capacitors move down to y 125 at x 475 and 775. Each output closes back to x 650 or x 950 along y 125. Short verticals at x 450 and 750 tie each op-amp's inverting node down to its capacitor. The junction dots must follow the new nodes: (150, 0), (150, 50), (350, 50), (450, 50), (650, 50), (750, 50), (650, 25) and (950, 25). The old dots at (150, 150), (350, 100), (650, 75) and (1000, 75) have to go, or they would mark connections that no longer exist.

The part names stay exactly as they are. The comment notes that findNode serves both R5 symbols and both C1 symbols by name, so renaming either would break value lookup. The text labels move with their nets. BP goes up near the new top loop at (660, -140), and HP sits under the R4 run at (360, 160). LP stays at (1000, 260), because the low-pass return still passes that corner. The op-amp and ground placements stay untouched.

The edge cases are geometric. The pin offsets of the resistor, capacitor and op-amp symbols decide whether wire ends actually meet, and I'm inferring those from existing layouts. I still need to check them against the symbol definitions, especially R4's right end against the wire starting at x 250 and each capacitor's span against x 450 to 525. Other filter and matching layouts in the project have similar misplacements, so they should probably get the same kind of alignment pass.

A useful test builds this layout and checks that each Polyline endpoint lands on a component pin, another wire, or a Junction. It should also check that every Junction lies on at least two wire paths and that no wire ends in open space. A second check should confirm that findNode still resolves R5 and C1 for both integrators.